Several things go wrong when more than one player uses the menus, and in a few edge cases. The chat handler decides what a message means by whether anyone at all is in the main or edit menu. So a player renaming an item can have the message taken as a new item name because someone else is waiting to name a new item. A two-word message is not refused as a name. Clicking a slot in the main menu when no items exist logs an error. Each player's messages should be read against that player's own menu, bad input should be refused with the usual message, and empty menus should not fail.

In the chat listener, the branch for naming a new item is chosen by `plugin.inInventory.containsValue("CustomItemsMainMenu")`, and the edit branch by `containsValue("CustomItemsEditMenu")`. That checks every player in the map, not the one who chatted. If Alex has clicked "Create a new custom item" and is waiting in the main menu while Steve types a new name from the edit menu, Steve's message goes into the main-menu branch. It becomes a new item, or it is refused as already taken. The fix is to look up the sender: `"CustomItemsMainMenu".equals(plugin.inInventory.get(player))`, and the same for the edit menu. Writing the constant first also covers players who have no entry in the map.

In that same branch, the word count is only handled for three words (the "Duplicate old new" form) and for one word. Any other count leaves `newItemName` null and the code carries on with it. I want every other count to send `itemNameNotCorrect` and return. The placeholder substitution uses `replaceAll` with the player's own text as the replacement. A `$` or backslash in that text is read as regex syntax, so a plain `replace` is the right call for `%item%` and `%material%`.

The main-menu click handler reads `plugin.getConfig().getConfigurationSection("items").getKeys(false)` for both left and right clicks. With no items section this is probably a null dereference, and the event system logs it. `itemNames` already returns an empty set when the section is missing, so I will make it package-visible and call it there. The bounds check after it then simply rejects the slot.

For the tests, the shared `run` helper should also capture SEVERE records from the plug-in's logger into the same output. That way a swallowed exception breaks the exact-match assertions. Then a left and a right click on slot 0 of an empty menu should only reopen the menu.

In the rename test, I will start a second console player, open the menu and click slot 45 for that player. Meanwhile Steve renames Sword, first to the taken name Other, which must be refused, and then to Blade. Other's id must stay at 2. The remove step then has to target slot 1, and afterward Other should still head the menu.

I also want two behaviours covered, one in the durability test. Once `function-execution: left-click-on-block` is deleted from the config and the plug-in reloaded, a left click on a block should print only the velocity. The elytra boost test now expects a second boost to add up to 10.0.